When a SectionSyncCommand has no sections, either an empty list or null, it reports -1 to its listener and stops. Every later command in the chain is then silently skipped. An empty section list should still report -1 and then let the rest of the chain run, so one empty step does not cut off later syncs.

Right now onComplete only hands control to next inside the non-empty branch. There, next is passed along with the delete operation and that operation's onComplete is invoked. The else branch only calls listener.onDeleted(-1), and only when listener is non-null. It never touches next. The comment even describes this skip as the behaviour. That is the cause: in a chained sequence, an empty or null sections list ends the whole chain. I could change the non-empty branch or wrap the chaining somewhere else, but the gap is only in the fallback branch. The simplest fix is to keep reporting -1 there, then call next.onComplete() when next is non-null.

Order matters. The listener should hear -1 before the next command starts, which mirrors how the non-empty path reports before it chains. Both calls need their own null guards, because either listener or next may be absent. I also need to rewrite the comment so it describes the new behaviour. A test should build a chain with an empty list and with a null list, and assert three things: onDeleted(-1) fires, the following command's onComplete runs, and with a null next nothing throws.